Several screens build their toasts with a bare 0 as the duration instead of the named Android constant. In YuDingActivity this covers the subscription-limit message and the two "添加成功" confirmations, and other activities do the same. It works, but it reads as a magic number and leans on an unstated equivalence. The durations should be spelled out clearly, with no change to what users see.

In YuDingActivity, three Toast.makeText calls pass the integer literal 0 as the duration. One is the warning shown when yuding_lin already has 10 or more children. The other two are the success toasts in the AddCarGoTransInfo and AddPreTransInfo callbacks, before yudingHuo or yudingChe refresh the list. A nearby comment already has to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Lint also tends to flag raw ints here because the parameter expects one of the defined duration values. I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the behaviour identical while making the intent explicit.

I'm not adding a shared toast helper. That would be a broader refactor than this cleanup needs. The same pattern exists in XuanZeDiQuActivity, WuLiuShangDetilActivity and ChaYunJiaActivity, so those get the same one-token change. Any other remaining `, 0).show()` calls in the project still need a look. Nothing functional should change, so there is little to test beyond confirming the toasts still appear with short duration and the code compiles.